The payment activity class, MakePaymentAlternatePaymentActivityKt, has several stray KDoc blocks scattered through its body. They sit between fields or between methods and describe the whole class, each in slightly different words. Because KDoc attaches to the next declaration, these blocks end up documenting unrelated members such as a field or setProUI, which misleads readers and documentation tools. The class body should carry no class-level prose. The one block that really describes the following group of payment-reporting methods should stay as a brief plain comment. No behaviour should change.

Inside MakePaymentAlternatePaymentActivityKt there are six KDoc-style blocks placed mid-body. One sits just before the "// global variables" comment and the dialog field. One sits just before the existing KDoc for the BankListActivity request code. One precedes setProUI. One comes before the group of methods that report payment results to the server. The last sits near the end, after the user-choice billing listener section. Most of them restate what the activity is: a checkout handling Razorpay, Play Billing, card, bank and UPI routes. The one near line 2276 describes building the add-payment request and passing the response to handleAddPaymentResponse, which is section-level, not class-level. Since KDoc binds to the next declaration, tools would show these as docs for dialog, setProUI and so on. In the request-code case, two doc comments stack up.

My plan is to delete the class-describing blocks outright rather than merge them into one class header. Whether the class declaration already has a header still needs a look, and I don't want to invent one from these variants. The reporting block near line 1136 is worth keeping. Its second sentence accurately introduces the methods that follow. I'll turn it into a single-line // comment so it labels the section without attaching to the first method's KDoc. I'll drop the add-payment block too, since it sits in front of a real KDoc for the UserChoiceBillingListener and would stack on top of it.

Only comments change here, so there is no runtime behaviour to test. The checks are a clean compile, and confirming that each remaining KDoc, such as the request-code and user-choice listener ones, now documents its own member.